A form screen's action header (its item view, cells, buttons and tap action) cannot be used where the screen's decoration items are expected. So code that handles decorations generically cannot take the header. The header should be usable as a decoration item, with no style overrides of its own.

ActionHeader is a plain model deserialized with Gson. It carries an ItemView, a list of Cell, buttons and the header's tap action. It implements no interface, so the code that walks decoration items through the SGVDecorationItem interface in the sgv models package has to skip it or treat it as a special case. The simplest fix is to have ActionHeader implement that interface. Judging by what I need to add, the interface asks for getCells and getOverrideStyles. getCells already exists.

An action header overrides none of its view's styles, so getOverrideStyles returns Collections.emptyList(). I add no serialized field for it. That keeps it non-null and keeps the Gson mapping unchanged. I use fully qualified names to avoid touching the imports. Callers should probably be checked to make sure none of them mutates the returned list. A test should pin down that a deserialized header is an SGVDecorationItem and that it gives an empty, non-null style list alongside its cells.